When the store-return center is recreated, for example on rotation, its tabs come back from the system without a working list: each fragment needs its type, and the type does not survive restoration. The restored tabs should show the same contracts or stations as before.

StoreReturnFragment takes its type only as a constructor property, and newInstance just passes it along. When the system restores the fragment after a configuration change, it rebuilds it through the no-argument constructor. This class has none, so restoration either fails or gets a fragment with no real type. With a type other than 1 or 2, no search action is wired and onRefresh requests nothing, so the list stays empty. The fix is to keep the type in the arguments Bundle, which the FragmentManager saves and hands back. I give the constructor a default of 0 so a no-argument constructor exists. I write the argument in init and read type through requireArguments() each time. A restored instance constructed with 0 briefly writes 0 into its arguments, but the system then replaces those with the saved arguments before any lifecycle callback reads them.

MaterialsDataFragment has the same constructor-only type, so it gets the same treatment. The tests should recreate each activity and find the tab-0 fragment by its ViewPager switcher tag. They should assert that the restored fragment still loads its own list.